When a user starts a Bluetooth connection and then calls stop() or starts a new connection before the first one finishes, the earlier background attempt can still complete. It then installs its socket as the active connection and overwrites the state. A late failure can also reset the state to none while a newer attempt is running, and a failed socket is left open. Stale connection attempts should never affect the current connection state, and abandoned sockets should be closed.

Right now connect() calls stop(), sets state to STATE_CONNECTING, and starts a thread that blocks in s.connect(). When that returns, the thread locks the service and unconditionally assigns socket, out and state = STATE_CONNECTED. Nothing ties that thread to the request that started it. If stop() or another connect() runs while it is blocked, the old thread still takes over the fields afterward. The catch branch is worse in its own way: it forces STATE_NONE even when a newer attempt is in progress, and it never closes the half-made socket.

I'll add an int generation counter. connect() increments it and captures the value, and stop() increments it too, so any stop invalidates attempts already in flight. Inside the synchronized block the thread compares its captured value with the current one. If they differ, it closes its socket and returns. On failure it closes the socket if one was created, and it resets state only when it is still current. A boolean cancelled flag would not handle two overlapping connects, which is why I use a counter. Tests should cover stop() during a blocked connect, two connect() calls in a row, and a late failure that must leave a newer attempt's state alone.